The Fabric side refers to Minecraft types and methods by numbered identifiers such as class_3222, class_1703 and method_14235. These are unreadable and don't match the names that the common code (RentalReturns, the block classes) uses for the same types. The Fabric sources should use the same readable names so they line up with the shared code and are easy to maintain, without changing how the mod behaves.

Today the server player mixin targets class_3222 and injects at TAIL of method_14235, which takes a class_1703 menu. It casts this to class_3222 and passes it with the menu to RentalReturns.onContainerOpen. Common code such as the board block imports ServerPlayer, Level and BlockState by their readable names, and RentalReturns probably takes ServerPlayer and AbstractContainerMenu. The Fabric layer should speak the same vocabulary. So I am renaming the target class to ServerPlayer, the parameter to AbstractContainerMenu and the injected method to initMenu, and updating the doc comment to match. The injection point stays at TAIL, so the hook still sees the menu only after initMenu has finished with it. The handler name rentalcases$cleanOpenedContainer and its call stay the same.

The same renaming applies to the item entity mixin (method_5773 becomes tick, still at HEAD) and to FabricPlatform's registry and type signatures. The method strings inside @Inject are plain text, so a wrong name compiles fine and only fails when the mixin is applied. The build's naming setup still needs a look to confirm it resolves initMenu and tick. A test should load the mixins, open a container and check that onContainerOpen fires afterward, and check that the item entity tick hook still runs.